The password login screen calls shared helpers for toasts, strings, dialogs, preferences, analytics, activity management and keyboard focus through one-letter methods such as `ZBToast.g`, `UIUtils.w`, `SPHelper.h().p(...).c()`, `Analytics.c(...).i().d()` and `ZbPassport.v`. Nobody can tell what these do without opening each helper, and the names no longer match the helper classes, which now expose descriptive methods used across the module. The screen should call those descriptive APIs. Login validation, the error dialogs, saving the last account and the tracked events must all keep working exactly as they do today.

The password login activity checks the account and password, starts an authentication call through `ZbPassport`, and then runs `loginWithPassword` with the returned code. Many helper calls along that path use a one-letter method. Toasts go through `ZBToast.g`. Strings come from `UIUtils.w`. Dialogs are configured with `b`, `w`, `t`, `B`, `x`, `A` and `v`. Preferences go through `SPHelper.h().p(...).c()` and `SPHelper.i(...).j(...)`. Analytics builds through `Analytics.c(...)` and ends with `.i().d()`. Exiting calls `AppManager.k().e(LoginActivity.class)`, and the keyboard is raised with `UIUtils.k().postDelayed(...)` and `UIUtils.Q`. Even the comment in `onClick` says "ClickTracker.c() returns true", which means nothing to a reader.

The helper classes are moving to descriptive names. The same move is under way in the one-key dispatch screen, the portrait change screen and the mobile verify screen, which switch to `ZBToast.showShortText`, `Analytics.createWithPageTypeAndEnd(...).build().sendEvent()`, `DarkStatusBar.getInstance().setDarkStatusBar`, `SPHelper.getInstance().put(...).commit()` and similar. This screen has to follow, or it stops compiling against the renamed helpers. So the job is a pure rename at each call site, with no change to control flow.

I map each call one by one rather than wrapping the old names in local helpers. A local adapter would keep the cryptic vocabulary alive and hide the real API from readers. The mapping is:
- `g` becomes `showShortText`, and `w` becomes `getStringById`.
- The dialog builder's `w`, `t`, `B`, `x`, `A` and `v` become `setMessage`, `setLeftText`, `setRightText`, `setContentGravity`, `setRightListener` and `setShowDivider`, and `b` becomes `applyBuilder`.
- `AppUtils.n` becomes `isPhoneNumber`.
- `SPHelper.m` becomes `getObject`.
- `AppManager`'s pair becomes `getInstance().finishByClass`.
- `ClickTracker.c` becomes `isFastClick`.
- `ZbPassport.v` becomes `authenticateWithPassword`.

The comment in `onClick` needs updating to the new name as well.

The analytics chain needs the most care. The one-letter `t` maps to `setEventName` in the dispatch screen. Here it carries "账号密码登录成功" alongside `h("账号")`. I need to confirm against the analytics builder which field that text belongs in. I use `setEventDetail` for it and `setLoginType` for "账号", and this mapping still needs a check. For the button events 700054 and 700055, the chain becomes `createWithPageTypeAndEnd(...).build().sendEvent()`, with the same ids, page name and `false` argument.

Behaviour has to stay the same at every branch:
- The empty-account, short-account (under 6 characters) and empty-password checks still show their string resources and return.
- A null `AuthInfo` still dismisses the loading dialog with `me_error_login_fail`.
- Error code 100014 still opens a dialog with "取消" and "去重置密码" that leads to password reset; any other error shows a toast.
- Code 52004 still shows the cancellation dialog without a divider.
- The last account is saved under "last_login_account". The phone number is stored only when `isPhoneNumber` holds and `certType` is not 2.
- The client id is read from "sp_user_info" under "key_client_id".
- Prefill still compares the country code with `module_biz_china_code`, and focus is still requested after 100 ms.

To test it, I would pin down each path. Empty and short accounts must show the right toasts. Error 100014 must produce the reset dialog, and its right button must open the reset route. Error 52004 must produce the cancellation dialog. On success the last account must be persisted with the phone number cleared for cert type 2, the "A0001" event must be sent with login type "账号", and `LoginActivity` must finish together with this screen. A fast double click must still be ignored.